Two tests in the sign-up test class each repeat the same long script that launches the app and walks a new student through the sign-up form. One covers signing up with the SMS OTP, the other a mistyped OTP being sent again. If a field id or a step changes, both copies have to be edited in step, and readers have to scan the whole run to see where the tests differ. The shared setup should live in one place, and each test should behave exactly as it does now.

Today both newStudentSignsUpWithTheSmsOtpAndIsAskedForALicence and aMistypedSmsOtpIsSentAgainBySubmit call launch() and then run the same command list. That list types the five edit fields S, M, A, R, T and taps btn_login. It then taps btnSignUp, fills etFullName, etEmail, etPhone, etPassword and etConfirmPassword, and taps btnSignUp again. Only after that do the tests diverge. One asserts the VerifyOtpWithMsgActivity screen and types the OTP. The other builds a mistyped OTP and taps btnSubmit. I'll move the shared part into a private helper, signUpAsANewStudent, with a short doc comment, and have both tests call it first.

I'm choosing a named helper over a @Before method because it keeps each test's starting point explicit. A setup method would also run for any other test in the class that needs a different start. The helper must throw Exception, since launch() and run() are called in throwing contexts. The command strings must stay exactly the same, because the OTP and the backend request counts depend on that phone number and form. No new test is needed. Both tests should still pass unchanged, which shows the refactor kept their behaviour. In the same spirit, the push-notification tests in HomeTabActivityTest get a similar helper for their repeated notification lookup.